When a reader taps an item in the article list, the article page shows up broken. When an image's dimensions are unknown, its wrapper div is emitted without a closing bracket, so the markup after it is mangled. Tapping an image in the article does nothing on newer Android versions. Articles should render cleanly and respond to image taps, because opening an article is the app's core use.

The adapter builds the article HTML by hand. For images it wraps each img tag in a div with class image_left or image_center. When the image size is known, it writes a height in pixels and closes the opening tag properly. In the fallback branch it writes style='height:inherit' followed by a space and no closing angle bracket. The img tag that follows then lands inside the div's attribute list, so the WebView gets malformed markup. The fix is to close the tag with '>' in both fallback branches so they match the sized branches. I'll keep the ratio logic as it is.

Separately, JSInterface.singleClick is the bridge the page's JavaScript calls when an image is tapped. From API 17 on, WebView exposes only methods annotated with @JavascriptInterface, so the call is silently dropped. I'll add the annotation and its import. Any other public methods on JSInterface that pages call probably need it as well, which still needs a look. A test should open an article through a list tap and check the HTML the web view was given: it should hold the title as an h1 and the body paragraphs, and the image div tags should be well formed.